The Robolectric UI test file in the mobilelogistic app imports classes it never uses. These unused imports cause lint and IDE warnings and make it harder to see what the tests actually depend on. The import list should reflect only what the tests really use.

The test class runs under RobolectricTestRunner and imports android.app.Dialog, Shadows.shadowOf, ShadowPopupMenu and ru.melnetix.data.common.Constants, but nothing in the file seems to refer to them anymore. That is probably left over from earlier versions of the tests that inspected popup menus or dialog instances directly. ShadowDialog and ShadowToast stay, as do DialogInterface, SQLiteDatabase, View and the ui view imports, since the remaining tests presumably still use them.

The fix is to delete those four imports and leave the test logic alone. Turning off the warning instead would only hide the problem. Before removing each one I still need to search the file for any remaining use, including an unqualified shadowOf call or a Constants field, because a missed use would break compilation. Nothing else has to change. The check afterwards is simply that the test source still compiles and the existing tests pass with the same behavior.